The settings screen finds its views (about, app version, contact, shuffle checkbox, logo, privacy policy text and button, station spinner, restart button, title, toolbar, visit-website button) through a helper with an unclear name that sits in the Glide package. It also imports ActivityUtils, RadioStations and AdsChecker from package locations that the project is leaving behind. The screen should use the standard AndroidX child-view lookup and point at the current packages for those helpers, in line with the other activities. It must behave exactly as before, including the report of which required view is missing.

Today the settings activity inflates its layout and walks a labelled block named `lookup`. For each required view it sets `missingId` to the resource id, fetches the view with `e_2.v(id, root)`, and on a null result breaks out so the code after the block can report the missing id. Some views are only checked: about, logo, privacy policy text and toolbar. The others are kept and later feed `SettingsViews`. The root is cast straight to `RelativeLayout` partway through.

The trouble is the lookup helper. `e_2.v` is an unclear name in `com.bumptech.glide`, so a reader cannot tell what it does without opening it. It also ties the settings screen to that location for something that has nothing to do with image loading. AndroidX already offers this lookup as `ViewBindings.findChildViewById`. The other activities I am touching, such as the favorites and live wallpaper viewer screens, are moving to it at the same time. The imports of `ActivityUtils`, `RadioStations` and `AdsChecker` also point at old package names (`base`, `radio`, `shared`). Those now live in `app.common`, `radioplayer` and `adsutils`, which is where the other activities import them from.

I am keeping the labelled block, the `missingId` bookkeeping and the casts as they are, and only swapping the call. I could have wrapped the lookup in a small local helper, or replaced the whole block with `findViewById` plus a null check. Either would change the shape of the failure path and make this screen read differently from its siblings. A one-for-one replacement keeps the order of checks and the error reporting identical. The one trap is argument order: the old call takes `(id, root)` and the new one takes `(root, id)`. I have to flip every call and not just rename it, or the code will not compile.

On edge cases: `findChildViewById` searches the children of the root rather than the root itself. If any of these ids belonged to the root element, the lookup would return null where it may not have before. None of the ids here looks like a root id, since the root is handled by the cast. I still want to confirm against `activity_settings` that the top element carries none of them. The rest of the method, the `RelativeLayout` cast included, stays as it is. A layout whose top element is not a `RelativeLayout` still fails the cast as before.

Beyond this file, the build has to provide `androidx.viewbinding` on the classpath. It is probably there already through the AppCompat dependencies, but that needs a look. The Glide import for `e_2` goes away here. Whether `e_2` itself can be deleted depends on whether any caller remains after the other activities are updated, so I will search before removing it. The new package paths for `ActivityUtils`, `RadioStations` and `AdsChecker` must match where those classes now live, or this file will not build.

A test should inflate the settings screen and check that every kept view is non-null and of the expected type: the spinner as `MaterialSpinner`, and the restart button as `HorizontalImageTextButton`. It should also pin down the failure path: with a layout missing, say, `R.id.restartButton`, creation should fail and report that id, as it does now. A quick run of the screen should confirm that the station choice, the shuffle toggle, the links and restart still respond.